The global chat has two display bugs. The screen refreshes every five seconds by putting a new adapter on the same list. Each old adapter's scroll-to-load-more listener stays attached, so paging handlers pile up and can fire for adapters that are gone. Also, a sender's name does not reliably appear on the last message of their run of messages at the end of the list. The name should show there, and paging should belong only to the current adapter.

Right now the adapter's constructor gets the LinearLayoutManager and adds an anonymous RecyclerView.OnScrollListener to mRecyclerView that handles load-more. Nothing ever removes it. The activity probably swaps in a fresh adapter on every refresh, so after several refreshes the same RecyclerView carries many listeners. Each one closes over its own adapter's state and can fire a stale onLoadMore. I'll keep the listener in a field and remove it in onDetachedFromRecyclerView. RecyclerView calls that hook when the adapter is replaced, so cleanup follows the adapter's lifecycle. The other option is to make the activity remove listeners before it sets a new adapter, but that spreads adapter internals into the caller and is easy to miss on another code path.

In onBindViewHolder, the last item of the list takes the else branch. There it only adds activityMain.topLeft to edges for the tail. The name's visibility is left however the recycled holder last had it, so it can stay hidden. I'll set name to VISIBLE in that branch too. That matches the tail: the last bubble is the end of a run.

A test should do two things. First, trigger several refreshes and check that scrolling to the end asks for more only once. Second, check that the name view on the last row is visible even when that row's holder was recycled from a row with its name hidden.